The comparison method in ItemDefaults names the two label texts str1 and str2, so a reader can't tell which text belongs to this item and which to the other. Rename them to say whose text each one is, without changing how items sort.

The compareTo method in ItemDefaults casts the argument to ItemDefaults and reads both label texts into locals called str1 and str2. If both texts are null or empty, it falls through to comparing icons. Otherwise it returns str1.compareTo(str2). The comment above already says the cast and the text-field dereferences happen before any null checks. A bad argument therefore fails early, and renaming the locals leaves that as it is. The names str1 and str2 don't show that one is this item's text and the other is the argument's, so I'm renaming them to text and itemText. That is a pure rename. Every condition and the final comparison keep the same operands in the same order.

The same kind of cleanup is probably happening in neighbouring classes: parameters like i, j and flag become width, height and meaningful booleans, and magic constants get named. I'll keep this file to names only and leave the icon branch alone. A sorting test would be enough to confirm the ordering is unchanged. Such a test should cover two items with non-empty text ordering by string comparison, and both texts empty with an icon on only one side, where the iconed item comes after. It should also cover both texts empty with icons on both sides, or on neither, comparing equal.